The bio screens still treat the rewarded video ad as one specific class inside the ads library. Every call on it goes through a cast to that class, and the class is imported directly. The view lookups also carry explicit casts that the compiler no longer needs, which adds lint noise. I want these screens to use the ad object through the type they already hold, and to drop the needless view casts, with no change in behaviour. Ads, favourites, copy and share should all work exactly as they do now, and the code should be easier to read and keep up to date.

Right now the girls' bio fragment stores the rewarded video ad in mRewardedVideoAd, which it gets from O.a(getContext()). Every use of it is wrapped in a cast to kg, which is imported from the ads package. That covers registering the listener with a(this), loading with a(ActivityConfig.AD_VIDEO, request), the a() check and b() show inside the like toggle, and the c, b and a calls in onResume, onPause and onDestroy. Alongside this, each findViewById result is cast to CheckBox, Button, TextView, ProgressBar or RecyclerView, even though the target variable already fixes the type.

The kg casts are the part that worries me. They tie the fragment to one concrete implementation class instead of the type the field is declared with. If that class is renamed or swapped, the code breaks at compile time, or worse, the cast fails at runtime. The view casts are only redundant: findViewById is generic, so assigning the result to a typed field or local lets the compiler infer the type.

One option the code itself suggests is to declare mRewardedVideoAd as kg and keep the calls as they are. That would make the coupling permanent rather than removing it, so I won't do that. Instead I'll call the methods directly on the field's declared type. Before I do, I need to check the field declaration. This only compiles if that type really exposes a(listener), a(String, request), a(), b(), and the Context overloads a, b and c. I'm assuming it probably does, since the result of O.a(getContext()) is stored in it, but I have to confirm it.

Overloads are the main edge case. b() and b(Context) share a name, as do a(), a(this), a(Context) and a(String, request). Removing the casts must not make the compiler resolve any call to a different overload. It has to pick the same method the kg version did, so onPause still forwards the pause and onDestroy still forwards the destroy. For the view casts, inference is enough for both fields and locals, and later calls such as setOnCheckedChangeListener on likecheck or setItemViewCacheSize on recyclerView still see the right type. Nothing else changes in the like toggle. AdCount stays screen-wide, and the ad is still shown only when AdCount is even and the a() check passes.

The same cleanup belongs in the sibling screens. boys_bio has the identical kg import and casts around mRewardedVideoAd, plus the RecyclerView casts in each language branch and in fetchFavBio. fav_bio and nav_hash only have the view casts, on the RecyclerViews, the noLike TextView, the toolbar, the progress bar and the row views. Other screens probably follow the same pattern and need the same pass. Once no file uses kg, its import can go everywhere.

To verify, a successful build with no remaining reference to kg is the first check. After that I'd confirm behaviour by hand or with an instrumented test. On every bio list, the rewarded ad should still be requested when the view is created. Toggling hearts should still show an ad on the even count when one is ready. Resume, pause and destroy should still reach the ad object. Copy, share and favourite toggling should behave exactly as before in all three languages.